The reply-bot detail screen still talks straight to the old category DAO. It wraps its own database transaction when saving. It reads bot and category fields through getter methods that the shared entity model no longer uses. When a bot is new, it hands the bot id to an analytics-style helper instead of putting the bot on the keyboard menu.

The screen should move to the shared reply-bot repository and entity model, like the list screen does. A newly created bot should show up in the keyboard menu. Picking a category for the bot, or saving from the UI, should update the bot and the Save button, with the save run off the main thread.

Today `SelriTroDetailViewModel` is built with a `SelriTroCategoryDao`. `saveBot()` reaches into `queryHelper` and calls `insertOrUpdate` inside `performTransaction`. When the loaded `bot` is blank, `saveBot()` calls `addReplyBot` with a `KeyboardItem` built around the view model. `updateSaveEnabled()` and `setSavedState` read `getSearchText()`, `getName()`, `getPrompt()` and `getCategory()`. Background work is started by passing block objects (`RefreshSelriTro`, `LoadCategoriesPage`, `ReloadSelriTro`) to `viewModelScope.launch`. The category type comes from `model.ReplyBotCategory`.

The sibling list view model is moving to `SelriTroRepository`, the `SelriTroCategory` entity and `SelriTroCategoryEvent`, so this screen has to follow. If it doesn't, the two screens disagree about types, and the new dialog callback can't save through `model.selriTroRepository.saveCategory`. That callback appends to `model.categories` and sets `uiState`.

I swap the constructor dependency to the repository and let `saveSelriTro(bot)` own the write. The transaction detail then lives in one place rather than in every caller. The jalrano helpers become suspend extension functions on the view model, called from plain lambdas. The reload one is already written to post to `uiState` with the repository's `getCategoryDetail` or the default. `pager.isEnd()` becomes `pager.isFull`. The entity uses property access (`searchText`, `name`, `prompt`, `category`, `id`, `idString`), and the default "All" category is built with named arguments.

For the new-bot side effect, the `sharePrefs` field already gets injected here. I read its `data` as `AppSharePrefs` and call `addReplyBoxToMenu` with the bot id, and update the comment to say what it really does. Two points still need a check. The cast assumes the injected prefs data is always `AppSharePrefs`, which probably holds but should be confirmed. The `lazy` is only touched inside `saveBot()`, after injection, so ordering is fine as long as saves never run before inject.

Two entry points are missing for the activity. The first sets the chosen category's `idString` on the selected bot and then reruns `updateSaveEnabled()`, so the Save button reacts to the picker. The second launches `saveBot()` on `Dispatchers.IO`.

Edge cases in that flow:
- If there is no selected bot, the category setter writes no category and `saveBot()` returns false.
- The `isSaving` guard still prevents re-entry once a save is under way.
- `bot.isBlank()` is what separates "new" from "edited". So the menu addition happens only for bots that had no loaded state.
- In `setSavedState`, a blank category still sets the default synchronously; otherwise the reload resolves it.
- The pager is reset right before the `isFull` check, so only the first page loads.

One thing to look into is whether changing `category` alone changes `searchText`. If it doesn't, `updateSaveEnabled()` may keep Save disabled after only a category change.

Tests should cover the following:
- Saving with a blank loaded bot calls `saveSelriTro` and adds the id to the menu once.
- Saving an existing bot skips the menu.
- A second save while `isSaving` is true returns false.
- `updateSaveEnabled` stays false when name or prompt is blank or when there is no selection.
- Setting a category writes its `idString` onto the selected bot.
- Restoring state with a blank category puts the "All" default into `uiState` immediately.
- Restoring state with a set category posts whatever the repository returns, falling back to the default.